KeyedLambda, like many config lambdas across the codebase, implements the unclear interface ul.c_2 with a method named J instead of Kotlin's standard one-argument function type. That makes it awkward to pass where a normal Function1 is expected and hard to read. It should behave as an ordinary Kotlin Function1 callable through invoke.

KeyedLambda extends kotlin.jvm.internal.Lambda but declares ul.c_2 as its interface and puts its body in J(Object). The body reads caseId and owner, a Function0, and builds on kotlin.Unit.INSTANCE. The odd interface and method name mean callers have to know about ul.c_2 instead of treating the class as a plain one-argument function. I'm switching it to kotlin.jvm.functions.Function1 and renaming J to invoke, leaving the body as is. The same rename is happening across the FSM config lambdas, such as UploadKYCDetailStateConfig, EarningsFsmConfig and BranchLinksFsmConfig, so the codebase moves off ul.c_2 in one consistent step. Keeping a J method as a bridge would only prolong the split.

Every call site that invokes J on these objects, or types them as ul.c_2, has to change too. I still need to check whether ul.c_2 has other implementers or users beyond these classes before removing it. A test should call invoke through a Function1 reference and check that each caseId gives the same result and owner interaction as before.